The tanzanite shovel's item setup is cluttered with redundant casts, like `(float) 14` for the tool material's efficiency and `(int) (10)` for its harvest level. This makes simple numbers harder to read. The code should express the same values plainly, and the shovel must behave exactly as it does now.

Right now the shovel builds its tool material through `EnumHelper.addToolMaterial("TANZANITESHOVEL", 10, 30000, (float) 14, (float) 5, 40)`. The `getToolClasses` override puts `(int) (10)` into a raw `HashMap` under "shovel". None of these casts change anything. An int literal passed where a float is expected widens on its own. The boxed 10 in the map is an Integer with or without the cast. Writing `14f` and `5f` states the float type directly, and a bare `10` is enough for the map. The values stay the same: harvest level 10, 30000 uses, efficiency 14, damage 5, enchantability 40. The tool class stays "shovel".

I am only changing literal syntax. The raw `HashMap` and the material being created inside the supplier are separate questions, so I leave them alone here. The hoe, pickaxe and armor classes carry the same casts, so they get the same treatment for consistency. There is no behaviour to test beyond a compile check. A quick look at the shovel's stats in game would confirm they are unchanged.